The submit-then-audit step in FileBlockBaseDataCommAuditOp stores each operation's success flag in a local boolean that is checked once and never used again. This is part of a small cleanup across the save, audit and validator plugins. I want the checks written more directly, with no change in behaviour.

Right now, when status is "A", the method calls localInvokeOperation("submit", ...). It puts opResultSubmit.isSuccess() into isSuccSubmit and, if that is false, throws a KDBizException with the result's message. If submit does not throw, it then runs "audit" and does the same thing with isSuccAudit. Each boolean is read exactly once. I can put the isSuccess() call straight into the if condition. The order of calls stays the same, the submit-before-audit rule stays the same, and so does the exception text. I'm not pulling the two blocks into a helper. The cleanup in the sibling classes is just as light: dropping empty varargs arrays from ResManager.loadKDString and KDException calls. The validator's message argument is now passed directly rather than wrapped in an array.

There are no edge cases to worry about. isSuccess() is still called once per result, at the same point in the flow. A test should confirm three things. When status is "A" and submit fails, a KDBizException carries the submit message and audit is never invoked. When audit fails, a KDBizException carries the audit message. When both succeed, no exception is thrown.